In the comment reply row binding, the ImageView with id 2131362411 is exposed under the name `divider`. It isn't a divider, so the name misleads anyone reading or changing the comment adapter. The field should be named for what the view is: the like icon.

Today ItemNewsCommentReplyBinding has a public final ImageView field `divider`. It is passed through the constructor between headView and userNameView. CommentAdapter finds that view with findChildViewById under id 2131362411 and later sets it to INVISIBLE on every row. A comment there calls it "the divider", but the view is really the like icon. The wrong name hides what the code does.

I'm only renaming the field and the constructor parameter to `likeView`. I'm not adding a second field or changing what the view does, so binding behaviour stays exactly the same. The lookup id, the argument order and the INVISIBLE assignment remain. In CommentAdapter I need to update the local variable, the constructor call, the `holder.binding.divider` access and the comment. I still need to search for any other references to `binding.divider`. A test should confirm the row still binds with a LinearLayout root and that likeView stays invisible.